The dialog's window setup in BaseDialog uses bare numbers for API levels, window flags and the status bar colour, such as 21, 24, Integer.MIN_VALUE, 67108864 and 0. Readers cannot tell what each value means. The code should name the platform constants it relies on and keep its behaviour exactly as it is, which matches cleanup already going on elsewhere.

Right now onCreate in BaseDialog checks SDK_INT against 21. When the window is non-null, it adds the flag Integer.MIN_VALUE and the flag 67108864, sets the status bar colour to 0, and then does some reflective field work when the level is 24 or above. Those literals equal Build.VERSION_CODES.LOLLIPOP and N, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the 0x80000000 bit) and FLAG_TRANSLUCENT_STATUS, and Color.TRANSPARENT. I'm replacing each one with its named constant and adding imports for Color and WindowManager. Every constant compiles to the same value, so the comparisons (>= stays >=), the order of calls and the reflection block all stay the same.

I'm not adding anything like setFlags or a helper, because behaviour has to stay put. The same kind of swap is happening in OneShotLayoutListener, where 16 becomes JELLY_BEAN, in SpeechTranslateDialog for the bottom sheet state, and in DeviceUtils for network types. There's little to test beyond a check that a dialog on API 21+ still ends up with the same window flags and a transparent status bar, and that it builds against the min SDK.